The third string argument of `DeviceStateListener.onStateChanged` has a different name in each place it appears: `ip` on the interface, `id`, `eventType`, `extra`, `permeated` or `state` in implementers. The interface doc calls it an IP. Yet it carries the device's merged status JSON. Callers misread it. The name and doc should say what it really holds, everywhere.

In `DeviceCenter.onStateChanged`, the method takes the string as `id`. It then posts a Runnable to `mainHandler` for each entry in `deviceListeners` and passes `id` straight through. The interface declares the same slot as `ip` and documents it as "the IP". Other implementers call it `eventType` or `extra`, and `MonitorCenter` calls it `permeated`. Nothing in that path treats it as an id or an IP. `MonitorCenter.notifyResource` feeds a string to `onStatusUpdated` in a similar position, so the value is most likely the merged status JSON. Each reader guesses its meaning anew.

The fix is a pure rename to `mergedStatus` in the interface, in its Javadoc, and in each implementer and forwarder. `OutletPresenter` logs it as `jsState`, so I'll use that name there instead. It also renames the `DeviceConnectState` argument to `connectState`. Java parameter names don't affect signatures, so runtime behaviour stays identical. The main-thread posting and the synchronized iteration in `DeviceCenter` stay as they are. No new tests are needed. Existing tests should still pass, and a forwarding check could assert that the exact string reaches the listener unchanged.